The ask-moving screen's binding names its included toolbar includedToolbar. The decomposition activity binding names the same kind of include buttons and types it as ToolbarBinding, even though the include holds the toolbar layout. Both bindings should expose the toolbar include under one shared, accurate name, inToolbar. Code that reaches into the toolbar can then be written the same way on either screen, and the name will say what the field holds.

Right now AskMovingActivityBindingImpl treats this.includedToolbar as its contained child binding. It registers it through setContainedBinding in the constructor and runs executePendingBindings on it after its own views on every pass. It also checks hasPendingBindings on it, calls invalidateAll on it before requestRebind, and passes the LifecycleOwner down to it in setLifecycleOwner. The field itself is declared in the abstract AskMovingActivityBinding as a public final ListItemBinding. So the rename has to happen in the abstract class and in every use in the Impl together, or the Impl stops compiling.

I'm renaming the field and leaving the constructor parameter in the abstract class called includedToolbar. Only the field, this.inToolbar, changes name, and the Impl passes bindings[2] in the same position as before. The decomposition bindings get the same rename: their field buttons becomes inToolbar with type ListItemBinding. Every reference there follows, including setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I'm not adding an alias field, because two public names pointing at one child would defeat the purpose of having a single name.

The behavior must stay identical. The child is still registered, rebound, invalidated and given the lifecycle owner at the same points. Any activity, fragment or layout expression outside these classes that still reads includedToolbar or buttons probably needs updating, and I still need to look for those callers. A test should inflate the ask-moving layout, set a lifecycle owner, and check two things. First, that inToolbar is non-null and receives the owner. Second, that hasPendingBindings reports true when only the toolbar has pending work.